The static handle that other screens use to reach the dialog activity is never cleared, so it keeps pointing at a destroyed activity. Also, when fetching the image fails, the editing state stays set, so the user cannot try again. Both should be fixed.

Right now onCreate assigns currentInstance = this, and the Javadoc says plainly that it is never cleared here. After the activity finishes, the static field keeps pointing at the dead instance. That leaks the activity and its view tree, and any caller that reaches it through currentInstance acts on a destroyed window. I'm adding an onDestroy override that nulls the field. The clear is guarded with currentInstance == this, because a newer instance may already have run onCreate and replaced it, and that newer reference must not be wiped. I'll also update the Javadoc to match. Callers probably need a null check, and I should confirm they have one.

In the download callback, an empty localPath shows the "获取图片失败" toast, but `editing` stays true. I'm resetting editing to false on that failure path so a later tap can start the edit flow again. A test should cover two things: a failed download lets the user retry, and destroying an older instance leaves a newer currentInstance intact.